When an operation has no goja file, its implementation should be read from the real class that the generator wrote into the output folder. Today the detail view shows nothing even after generating, and on Windows the line endings differ. It should find the generated method in the folder of the class's own package and return its text with plain "\n" line breaks.

Right now `Implementation.find` builds the path to the real class as the output folder plus `GeneratorConstants.ModelPackageName`, then the class name plus `JavaFileSuffix`. The generator probably places each real class by its complete package name, with one nested folder per segment. So the file at that fixed spot does not exist. We fall through to the empty Java implementation, and the generated method never appears. I'll derive the directory from `GeneratorConstants.calculateCompletePackageName(clss, true)` and replace the dots with `File.separatorChar`. That way the path follows the package structure on any platform. The null check on `outputFolder` and the not-exists fallback stay as they are.

Once the method is actually found, there is a second problem. A file written with CRLF endings would give text that does not match what the view and the goja text use. I'll turn "\r\n" into "\n" before handing the content to `MethodFinder`, so `findMethod(head)` sees one consistent form. A test should copy the example model into a temporary folder and take one operation. It checks three things: before generating, the result has Java origin and empty text; after generating, the text starts with the TODO stub using "\n"; and once a goja file is saved, that file wins with Goja origin.